The special-route schedule detail screen has a refund explanation link, but no test checks that tapping it opens the refund and change rules. A regression that breaks this path would go unnoticed. It should be covered so riders can keep reaching those rules.

The test class SpecialScreensTest already opens "/module_travel/special_schedule_detail" with start and end areas and checks pricing and coupon behaviour. Nothing covers the tvRefundExplain view on that screen, so if its click handler or the route it starts stops working, no test would notice. Only the test class changes here, so I am adding coverage for behaviour that probably already exists rather than fixing production code.

I'll reuse the existing helpers: open the detail with two areas built by area(...), click tvRefundExplain, capture the started screen with startNext(), and wait with HomeScreens.awaitText for both "退票规则" and "改签规则". Checking both headings, and not only that some activity launched, confirms the rules screen actually renders both sections. I am assuming this screen needs no extra mocked server responses to show its static rules text, but I still need to check that.